The view helpers we use in fragments have confusing names and call styles. `visible(true)` reads like a query rather than an action, and the loading-button helper is called as an extension in some places (e.g. `send_button.bindLoading(...)`) and as a plain function taking the view in others. I want these helpers to have names that say what they do, and one calling style everywhere, so fragment render code reads consistently and newcomers don't have to guess which form applies.

In this phone verification fragment, the terms text is shown or hidden with `terms.visible(...)`. The `?:` branch only runs when `getTermsText()` returns null, because the `let` block ends in an assignment and so never yields null. The send and verify buttons reflect `isPhoneNumberSending` and `isVerificationCodeSending` through `bindLoading`. Elsewhere, `CreateArtistAccountFragment` calls `bindLoading(this, state.creatingArtist)` in function form. The profile and shop fragments call `visible(...)` on views they look up. Because the same concept shows up in two shapes with a vague verb, render code is hard to scan.

I'm going with renaming the helpers to action names, `setVisible` and `showProgressLoader`. Every caller will use the receiver form. I'm not keeping aliases, because two names for one thing is the problem I'm trying to remove. This touches imports and call sites in every fragment that uses the helpers, not just this one. In the artist account fragment, the padding helper call also has to go through `ViewUtil`. I need to check that the renamed definitions keep exactly the same semantics, since nothing should change for the user. A test should pin down the behaviour: the terms view is hidden when there is no terms text and visible with tappable links when there is, and each button shows its loader only while its matching sending flag is true.